When the Google Drive file listing runs into an authorization problem that needs user action, the paging loop does not stop. It keeps requesting pages while the auth screen is shown, which can hang or spin. An auth failure should end the listing cleanly, the same way any other error already does.

The Drive listing code pages through results in a loop that is probably driven by the request's page token. There are two such places. In both, the generic Exception handler prints the error and calls request.setPageToken(null), which ends the paging. The UserRecoverableAuthIOException handler does not. It sets mTokenState to GoogleTokenState.ERROR and calls launchSetupGoogleForUserAuth, but it leaves the token alone. So if the loop condition checks the token, it probably goes on and fires the same failing request again while the consent UI is on screen.

The smallest consistent fix is to clear the page token in both auth handlers, matching the generic handler. I could instead break out or rethrow, but that would give the auth path a different flow from the sibling catch and would need checking against the surrounding code. A test should simulate the auth exception on the first page and check that exactly one request is made and that the auth setup is launched once, in both listing paths.